This fragment talks to the event bus through calls like `EventBus.a().a(this)`, `EventBus.a().c(this)` and `EventBus.a().d(event)`. Nobody can tell from those which one registers, unregisters or posts. Its tracker and login-navigation calls also use names that differ from other screens, which use `track` or `onEvent` for the same thing. Please bring the fragment onto the same readable event-bus, analytics and navigation calls the rest of the app is moving to. Behaviour must not change: the same events are posted, the same tracking keys are reported, and signed-out users still go to sign-in.

Right now the fragment registers itself with the bus in `registerEventBus` through `EventBus.a().a(this)` and unregisters in `onDestroy` through `EventBus.a().c(this)`. It posts `UpdateExamPointContentHeaderEvent` in three places through `EventBus.a().d(event)`: when the book header is updated, in `postHeaderEvent`, and when the user taps `btn_change_book`. The meaning of these single-letter methods is unclear from the names alone. I only know which is which from where each one is called. That makes the lifecycle pairing hard to check at a glance.

Nearby files are being moved to the same vocabulary. `ExamAnalysisFragment` becomes `getDefault().isRegistered/register/unregister`. `DoExameOptionAdapter` already calls `EventBus.getDefault()` but still posts through `.d(event)`, and that becomes `post`. `ExamPointDetailsActivity` goes from `de.greenrobot.event.c.a().d(...)` to `EventBus.getDefault().post(...)`. Tracking is converging too. `ExamPointDetailsActivity` used `ExamTracker.track` and this fragment uses `ExamTracker.onEvent`. Both become `ExamTracker.reportEvent`. So this fragment should map `a()` to `getDefault()`, `a(this)` to `register`, `c(this)` to `unregister`, and `d(event)` to `post`. Every `onEvent` becomes `reportEvent`.

I keep each tracking key string exactly as it is. That covers `bkt_study_study_rankinglist_click`, the three booklist keys, and the two tab keys. Analytics dashboards depend on those strings, and a rename is not a reason to touch them. The sign-in fallback in the ranking click listener moves from `ActivityNavigator.toLogin` to `ActivityNavigator.startSignInActivity`. The guard stays `getUserId() > 0`, so a user id of zero or below still goes to sign-in rather than `RankingActivity`. The `ActivityNavigator` import moves after the `util.http` imports. That matches the ordering the other changed files use.

I considered wrapping the bus in a small helper inside the fragment instead of renaming call sites. It would hide the cryptic names, but it would be a second abstraction on top of a library API that already has clear names. It would also diverge from what the sibling files do. Direct calls to `getDefault()` keep every file uniform.

Some things stay deliberately untouched. The callback `a(int i, int i1)` keeps its name; it is probably an interface method, so renaming it here alone would break the override. The item-position math also stays as it is: `getItemCount() - 1` in both the header update and the book switch. So does the `SpUtil.putInt(context2, "bookId", ...)` write and the `toggleDrawer()` calls before leaving for resources or switching books.

The rename only works if `ExamTracker.reportEvent` and `ActivityNavigator.startSignInActivity` exist with matching signatures. I still need to check those classes, and every other caller of `onEvent`, `track` and `toLogin`, so nothing is left on a removed name. A test should pin down several things:
- Creating the fragment registers it with the default bus, and destroying it unregisters it.
- Tapping the book-switch row posts exactly one `UpdateExamPointContentHeaderEvent` carrying the tapped position and the adapter count minus one.
- Each click reports its unchanged key.
- A user id of zero routes to sign-in instead of `RankingActivity`.